The generated XML binding for service-endpoint-interface writes and reads descriptors unreliably. Values containing "&" produce malformed XML. Files are written in the platform's default charset even when an encoding is declared in the header. File readers and writers are never closed. Instances cloned from a prototype share one namespace map. A validating parse with no error handler silently ignores recoverable errors. Closing tags can return parsing to the parent element too early. Descriptors should round-trip correctly, use the declared encoding (UTF-8 by default), release file handles, and stay independent of one another.

Today, marshal(File) wraps the file in a new FileWriter and hands it on. Nothing closes that writer, and it encodes with the platform default charset. marshal(OutputStream) also builds an OutputStreamWriter without naming a charset. Meanwhile marshal(Writer) writes outputEncoding into the XML declaration, so the header can claim one encoding while the bytes use another. I want marshal(File) to open a FileOutputStream, delegate to marshal(OutputStream), and close the stream in a finally block. marshal(OutputStream) should build its writer with outputEncoding, or "UTF-8" when that is null, so the declaration and the bytes match. One thing needs a check: closing the underlying stream does not flush an OutputStreamWriter's buffer, so I have to confirm that marshal(Writer) flushes before returning. Otherwise the tail of the document could be lost. An unknown outputEncoding surfaces as UnsupportedEncodingException, which is an IOException and fits the existing signature. unmarshal(File) and unmarshal(File, boolean) have the same leak with FileReader, so each should hold the reader in a local and close it in finally.

The escaping is incomplete. escapeAttributeValue only turns '"' into "&quot;". escapeTextValue handles '<' and '>' but not '&'. A value such as "a&b" therefore comes out as invalid XML. I'll add '&' to both methods and '<' to the attribute escaper, using the same replace-in-place loop. The loop stays correct because, after a replacement, index i sits on the leading '&' of the inserted entity and then advances past it. The rest ("amp;", "lt;", "quot;", "gt;") contains none of the characters being escaped, so nothing is escaped twice. The comments explaining this need rewording, because they currently say only quotes, or only '<' and '>', are changed.

newInstance clones the prototype with Object.clone. That copy is shallow, so every instance made from a prototype shares its namespaceMappings map, and adding a mapping to one instance changes all of them. I'll give each copy a fresh HashMap built from the prototype's map. A full deep clone override would be heavier than needed. Value, id, flags and DOCTYPE are immutable or primitive and can still be copied shallowly.

In endElement, the handler currently moves control back to the parent unit node whenever any end element reaches it. Only the closing tag of service-endpoint-interface itself should end this node's scope, so I'll add a check that localName equals "service-endpoint-interface" before calling parent.setCurrentUNode(parent).

In error(), a recoverable SAXParseException is forwarded to errorHandler if one is set and otherwise dropped. When the caller asked for validation, dropping validity errors defeats the request. So with no handler and validate set, probably the instance's validation flag, the exception should be thrown. Parsing without validation keeps its current lenient behaviour.

The sibling generated classes need the same treatment: WebserviceDescriptionImpl, MethodParamPartsMappingImpl, ServiceEndpointInterfaceMappingImpl and others. Where they hold lists, the clone should copy those lists as well as the map. Tests should cover several things. A value with '&', '<', '>' and '"' must round-trip through both an attribute and text. A non-ASCII value must round-trip through a file with the default encoding and with an explicit outputEncoding. Two instances from one prototype must keep independent namespace maps. A validating parse with no error handler must throw on an invalid document. After marshal or unmarshal by File, the file must be deletable, which shows the handle was released.